The height/weight screen has three defects. For two age brackets, the 504/505 and 604/605 cases, the average-weight text lacks the "kg" unit that the other brackets have. If the gender or age matches no table entry, the screen crashes when it tries to parse the averages. In the note field, the delete button stays hidden even after the user types text. All three should behave consistently: units shown, no crash, and a usable clear button.

In this activity, a switch over gender and age fills string1 (height) and string2 (weight) with range strings such as "13.23-27.84(平均18.78)". The code sets them on average_weight and average_heigh. It then calls indexOf on "均" and ")" to cut out the average. Two weight strings are missing the "kg" suffix, which is plainly a data slip. Adding the suffix after the closing parenthesis keeps the "平均N)" shape the parser relies on. The existing comment says that when no case matches, both strings stay null and indexOf throws. I want an early return when either one is null, placed before the setText calls. That way the labels are never set to "体重：null", and no parsing happens. I choose this over adding default strings because any default would show made-up figures. I also update the comment to match. The other activity of the same name extends BaseActivity and has the same table. It gets the same "kg" fixes and the same null guard, so the two screens stay in step.

In the TextWatcher, the branch for non-blank text sets heigh_delete to INVISIBLE, the same as the empty branch. The button therefore never appears, so it needs to be VISIBLE there. Text made only of whitespace still counts as empty because of trim(). Tests should check three things: both affected brackets show "kg", an age outside the table or gender 2 returns without an exception, and typing into the note field shows the delete button.